Three things go wrong during play. On the load screen that opens a level, the pause key still pauses the game and Space still fires a shot, though neither should do anything until the screen is dismissed. Holding thrust with the afterburner barely passes the engine's top speed. The stored statistics are not read back and reported to the page when the game starts, so a new session does not carry the earlier games and finishes forward.

In the per-frame input handling, the pause toggle only checks `pause.hit`, that a HUD exists and `!g.levelAdvancing`. The block that sets the mouse world position and calls `controlShip` checks only `amap` and `!g.levelAdvancing`. While the level's load screen plays, `g.scriptedAnim` is non-null, yet both still run. So the P or Space that is meant to dismiss the screen pauses the game or fires a weapon. I'll add `g.scriptedAnim == null` to both conditions. That is narrower than touching `playerControl`, which `controlShip` already checks inside and which other code probably relies on. Inside `controlShip`, `ship.afterburner()` runs after `accelerate`. It probably sets up state that `accelerate` reads in the same frame, so thrust with the afterburner held gets little extra. I'll call it first, before the thrust and turning calls.

At startup, after `loadBindings()`, nothing reports the stored statistics to the page. I'll call `g.saveStats()` there so the earlier stats go out again and later saves build on them. Because startup now also emits a `saveStats` line, the level-end test's parsing needs `lastIndexOf`. Tests should cover these cases: P on the load screen leaves the game unpaused, Space there fires no shot, and thrust plus afterburner goes well past top speed and burns energy. A second session using the same cookies should count two games started and keep the earlier finish.